Across the app's activities and dialogs, view lookups still carry explicit casts like (TextView) on findViewById results. With the generic findViewById these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour, so the code is easier to read and lint output is quieter.

In the payment page's notify-alert dialog, btnYes and btnNo are fetched with dialog.findViewById and then cast to TextView. On Dialog, findViewById is generic and returns whatever type the assignment asks for, so the cast adds nothing. The same pattern is in the other activities: the no-internet dialog, the AEPS notify dialog, the QR transfer dialogs with their RadioGroup, RadioButton and ImageView, the bill-detail rows inflated from a View, and the selected radio button in the top-up screen. I'll drop the cast wherever the result goes straight into a typed variable or field.

Where a call is used inline, as with the title and message that are set directly, the cast still tells the compiler which type to infer, so I leave those alone. Without it, setText would not resolve. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException at the assignment. A successful build plus a quick look at each dialog is enough to confirm nothing regressed. No new test is needed.